The super-praise confirmation dialog's confirm flag has a different name at every call site: nextAlwaysRemind, isDeny, notShowAgain, checked. One caller's comment even describes the checkbox backwards. Anyone reading a caller has to guess what true means. All callers should use one accurate name.

In DynamicFragment, onConfirm takes a boolean named nextAlwaysRemind. When it is false, the code writes superPraiseTime to the SharedPreferences keyed by mine.guid, which suppresses the dialog for the rest of that day. The request is sent either way. The other listeners apply the same negated test, but their names suggest opposite meanings. The comment in DynamicTopicInfoActivity says the time is saved when the box is unchecked. Since the logic is identical everywhere, the value probably means "keep reminding me": true when the user leaves the opt-out box unticked. I still need to check how PopupDialog computes it.

I could instead invert the flag inside PopupDialog, but that would change behaviour for every caller at once. Renaming the parameter to remindAgain in each override keeps the logic exactly as it is. Java does not require override parameter names to match the interface, so this is local. I should still look at the interface declaration and PopupDialog so they use the same name, and correct the DynamicTopicInfoActivity comment to say the time is saved when the box is ticked. A test should confirm that opting out stores the timestamp and that leaving reminders on stores nothing, the same as before.